The shared top app bar and action icon button have had their parameters renamed, so the profile screen's top bar no longer uses their current signatures. Its call sites need to match the new names, keeping the profile bar's behaviour unchanged: no back action, a guarded session navigation, and the notification icon.

ProfileTopBarContent calls BonnetSmallTopAppBar with a false first argument, the "Profile" title, the session status, an empty status-icon handler and a my-session handler wrapped in a try that catches IllegalArgumentException from navigate. Inside its actions it places an ActionIconButton that tracks an event, navigates to Promotions, and logs with Timber on failure. Its icon is notificationIcon.element with a 20.dp size. The composables now take onBackPressed, chargingSessionClick, onClick, iconDrawableResId, contentDesc and size, and the account top bar is being moved to the same names. I will do a name-for-name rename here and not restructure the calls.

Mapping onStatusIconClick to onBackPressed changes what the empty lambda means. I read the leading false as probably hiding the back button, so I will update the comment to say the back button is hidden and has no click action. That meaning still needs confirming in the component. The navigation try blocks, the tracking order and the 20.dp size stay as they are. A compile check plus a quick UI check should pin down that the notification tap still opens Promotions and that the session tap still navigates.